Using the iFlyTek recognizer on an audio file and then going back to microphone dictation breaks: the mic session keeps the file input mode. File recognition also keeps stale text from earlier sessions and saves no recording of its own. Each mode should start clean and independent.

The recognizer is a single shared mIat. writeAudioFile sets SpeechConstant.AUDIO_SOURCE to "-1" so audio comes from writeAudio() rather than the microphone. Nothing ever clears that setting, so the next mic start still probably waits for written audio. The mic start path already gives each session a fresh timestamped ASR_AUDIO_PATH. The file path does not, so it probably reuses or skips the saved recording. The file path also never clears mIatResults, mIatJson or mLastContent, so results from an earlier session can be merged into the new one.

I could switch the source back in onResult or onError. That would fail when a session ends some other way. It is more robust for each entry point to set what it needs. The mic path will set AUDIO_SOURCE to null so the SDK uses its default. The file path will clear the three result holders and set its own record path before startListening. Tests should run file then mic, and mic then file, and check the source mode, the fresh output state and that each session gets a distinct recording path.